Posting a new job from the employer tab or the side menu sends it straight to the create call. Nothing checks whether the employer's subscription covers the posting date. Reposting an expired job through ModifyJobActivity does check: if the date falls outside the subscription window, a package must be chosen first. New postings should follow the same rules. Inside the subscription the job is saved directly. Outside it, a package is needed, and the job must not be posted while that package is unpaid. Editing an existing job should keep working as it does now.

KuaiqingActivityMain currently does two jobs. In onCreate, if the extras contain "jobID", it reads "pos" and "jobID" and prefills the form from the matching entry in app.jobList. Otherwise the form starts empty. submitJob builds the JSON params, logs a copy with the token removed, and picks the URL with mJob == null: the create endpoint for a new job, or the per-job endpoint built from jobID for an edit. It then posts through HttpClientHolder. The response handler judges success by the "Status" field in the body. Any 2xx returns to MainActivity with recreate_position 2. Any other status is only logged, and the user stays on the form.

The problem is that the create branch has no gate. ModifyJobActivity compares the posting date on screen with the profile's start_date and end_date. Only then does it either post directly or route through SelectPackageActivityPostJob. That comparison is written inline, inside a long anonymous callback, so nothing else can reuse it. Copying it into this class, beside the mJob == null branch, would tangle the edit and create flows further. The create flow also needs its own round trip to the package picker, and onActivityResult here already serves the field pickers.

So I'll split the two modes. A separate new-job activity extends this one, and MainActivity's postJobLayout and row 1 of ErBehindMenuFragment launch it instead. The other launch around MainActivity's login branch also needs a look to decide which class it should start. In this class the request code moves into postJob(params, url), and a small sendJob(params) always targets the per-job endpoint. The subclass overrides sendJob to add the subscription gate and the create call, and the shared response handling stays in one place. On the ModifyJobActivity side, I'll lift the date comparison into a static subscriptionCovers(subscribe, postingDate) so both activities decide the same way. The class comment and the onCreate comment should then describe this class as the edit screen only.

The existing rules I need to keep exactly: only the part of start_date and end_date before the first space is parsed, with yyyy-MM-dd. The window includes start_date and excludes end_date. The date compared is the one shown on screen, not today. The inline code logs currentTime.toString() and the parsed dates, which fails if a date does not parse. I should check how the helper behaves with an unparseable or empty value rather than assume it is handled. On the edit side, sendJob builds the URL from jobID unconditionally. Any remaining caller that opens this class without extras would now hit the per-job endpoint with an unset id, so every launcher needs checking.

Other pieces follow from this. The test imports must pick up the new activity. Tests that opened KuaiqingActivityMain for a new posting must open the new class. The post-job test becomes a helper that fills in the new-job form, with the posting date left for each test to set.

The tests should pin down four things. A repost dated inside the subscription window is saved without the package screen, and afterwards the job's statuses read Expired then Active. A repost dated after end_date goes to the package screen. If the payment comes back unpaid, that screen stays open with RESULT_CANCELED, and the job's statuses are still only Expired. The new-job form needs the same pair of cases, inside and outside the window, so the two entry points cannot drift apart again.